When a learner finishes a word group with full marks and then goes straight back into practice from the result screen, a weaker second attempt wipes out the best score. For example, 4 out of 4 and then 3 out of 4 leaves the group's top score at 75 instead of 100. The last score should follow the latest attempt, but the top score must only ever go up, however many times the group is practised in a row. A test should confirm this, reusing the steps of the existing 3-of-4 practice test.

In WordResultActivity the score is saved by comparing the new score with `top`. If `score > top`, then `isTop` is set, and `request.updateDBScore(groupList.get(currentPos).getId(), score, isTop)` writes the last score and, when `isTop` holds, the top score. The comparison reads the top score from the `QuestionGroupInfo` in `groupList`. That list arrives with the intent, so the in-memory object keeps the top score it had when the screen opened. The database row is updated, but the object is not.

So the bug shows up on a repeated round. A group that was never tested starts at 0. The first result of 100 is saved as the top score in the database, while the carried group object still says 0. When the learner practises again from that result screen, the same list probably travels on to the next WordPracticeActivity and then to the next WordResultActivity. A 75 then beats the stale 0, `isTop` is true, and the database top is overwritten with 75.

There are two ways to fix this. I could re-read the top score from the database before comparing. Or I could keep the carried object in step with what was just saved. I'm taking the second way: right after `updateDBScore`, if `isTop`, I set the group's top score to `score`. That keeps the list the screens pass around truthful. It also adds no extra query to the result path, and anything else that reads `groupList` sees the same value. The check stays a strict `>`, so an equal score still doesn't count as a new top, and the last score is still written on every attempt.

For the test, I'm moving the loop from the existing 3-of-4 test into a private helper, `answerThreeOfFour`, so both tests can share it. The helper waits for each "n/4" progress label and for the picture layer to hide. It picks the right meaning for the first three words and a wrong one for the fourth, clicks next each time, and asserts that the right count shows "3". The existing test just calls it, so its behaviour doesn't change.

The new test builds four words and one group with top score 0. It starts and finishes a practice screen once so the database is open, then reloads the group rows. Next it opens WordResultActivity directly with `rightNum` 4, which saves the full marks. It clicks `tv_practiceover`, follows into the new practice, answers three of four, and follows into the next result. It then reads group "1" back from QuestionGroupDao. It must pin down both halves of the rule: the last score is 75, and the top score stays 100. Without the fix, the top assertion would see 75.

Related work elsewhere touches how WordGroupFragment reloads on resume, and it adds QuestionTitleDao and QuestionGroupDao to the reset list in DayState. That reset matters here because this test relies on a fresh QuestionGroupDao, but it doesn't change this file.